The news detail tests exercise sharing to WeChat, but two user-facing behaviours have no coverage. One is sharing an article to QQ or to WeChat Moments from the share panel. The other is liking a comment on an article. Either could regress without anyone noticing. I want tests that pin down three things. Sharing to QQ reports completion to the user and closes the panel. Sharing to Moments hands off to the WeChat entry screen and closes the panel. Liking a comment raises its on-screen count by exactly one, and the server records the like against that comment and user.

The test class already opens the ShareActivity panel with a NewsModel built from the server store. It checks that the WeChat button starts com.elvenor.wxapi.WXEntryActivity and finishes the panel. I can follow that pattern for the other two targets. For QQ, the SDK answers asynchronously, so I can't assert right after the click. I'll use idleUntil to wait for the "qq分享完成" toast, then check that the panel is finishing. For Moments, clicking share_to_wx_pyq should behave like the WeChat button. The next started activity is the WXEntryActivity component, and the panel finishes. I build a fresh ShareActivity from the same intent for each target so the first panel's finished state can't leak into the second check.

The comment-like test needs a logged-in user, because the like is stored against a UserId. So I call login() and keep the returned UserModel, then open news item 5001. Comment rows only exist once the RecyclerView has laid out. I wait until rows() is non-zero, then measure and lay out the list by hand so that getChildAt(0) returns a real view. I read the first comment from the adapter to get its CommentId, and read the current text of comment_like_count.

Edge cases: the count text may be empty when a comment has no likes, so I treat an empty value as 0 before adding one. The like goes through the server, so I wait until the text changes rather than asserting straight away. Besides checking the count rose by one, I check the server store. The "likes" table should hold exactly one row whose Id matches the comment and whose UserId matches me. That guards against double-posting and against optimistic UI updates that never reach the server.